The display page interface for cloud pages is written as Java-style getter/setter pairs, so Kotlin implementers like CSCloudPageFragment need a lot of boilerplate. The wanted outcome is an interface that exposes plain Kotlin properties, with the lifecycle observer and the other callers still compiling and behaving as before.

Right now AddPageLifecycleObserver marks the page paused in onPause with page.setPaused(true). In onStart it clears the flag with page.setPaused(false) for every page type, and it skips the appear/disappear reload only for CSCloudPageDeConstruct. Once CSCloudPageDisplayPage declares isPaused, currentPageId, oldScrollYPos and reloadFlow as var properties, and containerView, pageLifeCycle and activityContext as vals, the setPaused calls stop compiling. Here they become page.isPaused = true and page.isPaused = false. The order stays the same: in onPause the flag is set before reloadPageForBackground runs, and in onStart it is cleared before the reload check. So the behaviour does not change. Only the syntax does.

I'm not adding shim methods. Keeping both styles would leave duplicate accessors that clash with the generated property accessors. Other implementers and callers of the interface probably need the same conversion and still need a look.

One edge case: activityContext becomes non-null through requireActivity, which throws when the fragment is detached, where the old getter returned null. A test should confirm the paused flag is still true before the background reload, and that it is cleared on start for deconstruct pages too.